The view binding classes, among them ActivityNearByJobsBinding, FragmentPromoBinding, FragmentChatScreeningBinding and FragmentChatBinding, depend on two helpers whose names say nothing: an interface a_2 from package j6, and a static lookup b_2.u from package cb. Readers cannot tell what these classes implement or how they find their child views. The bindings should instead rest on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view binding code. Which views are bound, their types, and the missing-view behaviour must not change.

Each binding class implements a_2 and gets its children in bind by calling b_2.u(id, rootView) once per id. For ActivityNearByJobsBinding those ids are const_lay, include, lottieAnimationView, notext, notext1, rv and rvNotify. Every result except include is cast to its declared type, and a null result does a break out of the labelled missingId block. The include view is then wrapped with IncludeHeaderBinding.bind. What u does is unclear from its name. The call shape, an id plus a root giving back a nullable View, matches a find-child-by-id lookup, and a_2 sits where a root-view contract would be. So the fix is to name them for what they are: ViewBinding from androidx.viewbinding, and ViewBindings.findChildViewById.

I could leave the helpers and add comments, or wrap them in better-named local methods. Both leave the classes tied to cb and j6 for no reason. Using the AndroidX types directly makes these classes behave like ordinary view-binding code, and callers that expect a ViewBinding get one. One detail needs care: findChildViewById takes (rootView, id), the reverse of b_2.u's (id, rootView). Every call site has to swap the two arguments. Because the id is an int and the root is a View, a call left in the old order would fail to compile and would not misbehave quietly.

The edge cases stay as they are. A missing id still breaks out of missingId. A view found under an id but of the wrong type still throws ClassCastException rather than the missing-view error. That matters most for rv versus rvNotify: rv is cast to a plain RecyclerView and rvNotify to ShimmerRecyclerView, so the layout must declare each id with the matching class. The same edit belongs in FragmentPromoBinding, FragmentChatScreeningBinding and FragmentChatBinding, and probably in every other binding class that imports cb.b_2 or j6.a_2; I should search for them. Once nothing uses a_2 or b_2.u, I should check whether they can be removed. The androidx.viewbinding dependency also needs to be on the module's classpath.

A test should inflate each layout and call bind. It should assert that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also check that when a required id is absent, bind still fails with the same missing-view exception as before, and not with a NullPointerException.